The account settings screen and its data model use getter and setter names that don't match what they store. The account id is read and written through "port" accessors. The ringtone URI goes through "registration id". The codec-setup flag goes through "secure". Enable-on-start goes through "video enabled". Expiry goes through "network type". There are more like these. Some fields even have two names, one on the base class and one on the record class. This makes the preferences code very hard to read and easy to break. Each accessor should be named after the value it actually holds, with one name per field.

The preferences activity moves values between the form and an account record only through the accessors on the abstract Account class. Nearly every one of those accessors is named after something other than its field. `setPort(-1)` in `loadNewAccount` writes `accountId`, which the comment right above it already calls an id. `getPort()` in `save()` then decides between insert and update. The ringtone URI goes through `get/setRegistrationId`. The codec-setup checkbox goes through `isSecure`/`setSecure`, and enable-on-start through `isVideoEnabled`. The expiry text goes through `getNetworkType`, the STUN host through `getIpVersion`, and rport-for-media through `isVerified`. Caller number goes through `getDialPrefix` and ZRTP through `isAutoRegister`. The code behaves correctly, but only a reader who has memorised the mapping can check it.

The cause is plain naming drift, and it got worse in one spot. AccountRecord grew its own correctly named copies: `getAccountId`, `getProtocol`, `hasCustomCodecs`, `getRegistrationExpiry`, `getStunHost` and `isRportEnabled`. The comment says the init and register threads read the columns by those names. So the same field can be reached under two names, depending on the static type. My plan is to rename the base-class accessors to the honest names and delete the AccountRecord duplicates. I prefer that to a second option the code seems to invite, which is keeping the bad names and adding more subclass aliases. Aliases would leave the misleading names available and double the surface again. Once the base class has the right names, the subclass copies add nothing.

The dangerous part is the four accessors `isUseTls`/`isUseSrtp`/`setUseTls`/`setUseSrtp`. Today `isUseTls` returns `useSrtp2`, and `isUseSrtp` and `setUseSrtp` both touch `enablePresence`. After the rename, `isUseSrtp`/`setUseSrtp` back `useSrtp2`, and presence gets its own `isPresenceEnabled`/`setPresenceEnabled`. Any current caller of `isUseSrtp` or `setUseSrtp` would still compile but silently switch from the presence flag to the SRTP flag. So I have to find every caller of those two and decide from the meaning at each site which new name it wants. The AccountRecord copy constructor is one such site. It has to copy `useSrtp2` from `isUseSrtp()` and `enablePresence` from `isPresenceEnabled()`.

In this activity the change is mechanical and should not alter behaviour. `readFormIntoAccount` writes the same four fields through `setCustomCodecs`, `setEnableOnStart`, `setRegistrationExpiry` and `setRingtoneUrl`. I still need to confirm that the new setters assign `useSpecificCodecSetup`, `enableOnStart` and `registrationExpiryTime`, the way the old `setSecure`, `setVideoEnabled` and `setNetworkType` probably did. `fillFormFromAccount` reads the matching getters, and the codec-settings preference is enabled from `hasCustomCodecs()`. The changed-key pass after a save compares each old and new pair under the same preference keys, just with the right getters. `-1` keeps meaning "not stored yet", and the Account javadoc should say that rather than talk about an unchecked port.

Other files need the same treatment. SIPPreferences sets the protocol in `onCreate` and fills the authentication user, STUN host and rport fields. The AccountRecord copy constructor needs updating. So do the database layer, the account init and register threads, and probably the IAX preferences and any import/export code. Wherever the old names are called, I need to check them one by one, since the compiler will not flag the `isUseSrtp` case.

A test should round-trip a record with distinct values in every field through the copy constructor and check that each field survives. SRTP and presence need to be set to different values there, so a swap between them shows up. A second test should confirm that a new account starts with id `-1` and that `save()` takes the insert path. A third should load a record into the form, read it back, and get equal values for the codec-setup, enable-on-start, expiry and ringtone fields.